The Changes and History pages always act on the first repo in the stored list, whichever card the user is working with. The user needs to pick a repo from its card, or switch repos from inside those pages, and have both pages follow that choice. The repo cards should also show an up-to-date branch, upstream and ahead/behind count. Without this, anyone with more than one repo can only see and commit changes in one of them.

In this home scaffold, the state at position 48 of ScreenContentLambda2 is a fresh anonymous holder, b_2.of("HomeScreen.49") { null }. The page index is an unnamed intState(1). Nothing outside the scaffold can reach either one, so a repo card cannot set the current repo or switch pages. Because of that, loadChanges and loadHistory fall back to DbContainer.repoRepository.getAll().firstOrNull(). I plan to put one long-lived holder for the current repo in a small object, HomeRepoStates, carrying the same "HomeScreen.49" key, and pass that instance here in place of the anonymous one. I will also keep a reference to the page state by capturing intState(1) with also. Another option is to thread callbacks through the scaffold's long argument list, but most slots are unclear positional states, so reusing the slot the Changes screen already receives as changesRef1 is less invasive.

One edge case is page being null before the scaffold composes; show uses a null-safe write, so it does nothing then. Another is a selected repo that has since been deleted; resolve falls back to the newest stored repo. Both pages need to key their LaunchedEffect on the holder's value so they reload when it changes, and each needs a repo switcher. A test should check that show() changes the repo that loadHistory and loadChanges open and sets the page int, and that a stale id falls back to the first repo.